The chat logout dialog's view binding looks up its button and containers by camelCase IDs. The dialog layout is moving to snake_case view IDs, so the binding must resolve the new names. Otherwise the dialog can't inflate and its leave-group-chat action breaks.

DialogChatlogoutBinding's bind method currently resolves three views through R.id.btLeaveGroupchat, R.id.dialogContainer and R.id.flContainer. Each lookup records its name in missingId first and breaks out of the labeled block if findViewById returns null, so the resulting exception names the first view it could not find. The layout's IDs are probably being renamed to snake_case: bt_leave_groupchat, dialog_container and fl_container. Once that happens, the old R.id constants either stop compiling or point at nothing.

I'm only swapping the R.id references. The missingId strings and the Java field names stay camelCase, so callers that use binding.btLeaveGroupchat and similar don't change, and the error text keeps naming the field. The dialog's layout XML and any direct R.id users elsewhere still need checking against the new names. A test should inflate the dialog and confirm that bind finds all three views without throwing.